The shared helper class in the unnamed package is called ViewUtils2. That name says nothing about what the class holds, and the "2" suggests a second copy of something else. Many adapters and fragments call it: the neon, effect, filter, overlay and sticker pagers, the creations grid, and the gradient background adapter. They use it to inflate item layouts and to build preference keys from string parts. The class needs a descriptive name that covers both its view-inflation and string-building roles, so readers can tell what they are calling. Behaviour must not change.

Right now every RecyclerView adapter I touch inflates its cells through ViewUtils2.inflateLayout(parent, layoutId, parent, false). In this fragment the adapter uses it for both the locked layout (image_item_list) and the plain one (image_item). Separately, the Firebase load path builds the cache-date preference key with ViewUtils2.appendTwoAndBuild(builder, currentCategory, "date") on a StringBuilder that starts with "Picsky_Neon". So the class mixes view inflation with string concatenation, and "ViewUtils2" describes neither. That is the whole problem. The code works; the name misleads.

I'll rename the class to ViewAndStringHelpers. The name covers both roles without forcing me to split the class into a view helper and a string helper. Splitting would be tidier, but it widens the change and touches every call site twice. A separate StringHelper class already exists in the same package, as NeonOffFragment imports it, so folding appendTwoAndBuild into it is another option. That would mean checking for overlaps I haven't looked at. Keeping one class with a clearer name is the smallest change that meets the need. Method names and signatures stay as they are, so only the import and the qualifier change at each call site.

The risk is missing a reference. Besides this fragment, the import changes in FilterPagerFragment, EffectPagerFragment, NeonBackFragment, OverlayPagerFragment, MyCreationActivity, NeonOffFragment, StickerPageFragment and GradientBgAdapter. Other files probably reference it too, so I'll search the whole project for ViewUtils2, including any reflection or proguard rules. The preference key string must come out identical, or the cached date lookups stop matching. A compile plus a check that "Picsky_Neon" + category + "date" is still written is enough to pin this down.